The overall track time calculation in the map-matching implementation uses two variables named m1 and m2. Nothing in those names says which one is the last matched location and which is the first. That makes the subtraction and the later native cleanup hard to check at a glance. The variables should be renamed to reflect their roles, with no change in behaviour.

When count is non-zero, the block fetches two native-backed MatchedLocation_intern objects. It takes them either from getNewLocationAt or from getStableLocationAt, depending on whether stableCount is 0. Both branches fetch index count - 1 into m1 and index 0 into m2. overallTime is m1's timestamp minus m2's, so m1 is the last location and m2 the first. Afterwards both are released with delete(). The numeric names hide this: a reader has to trace the indices to confirm that the subtraction gives a positive duration and is not reversed. Renaming them to last and first makes the intent readable directly. It also makes the surrounding comment, "last minus first timestamp", match the code literally.

This is a pure rename inside the method, so the logic stays identical. The branch on stableCount, the indices, the subtraction order and the delete() calls on both objects are all unchanged. I considered extracting a helper for the two branches but rejected it. It would widen the change for little gain, and the native object lifetimes are easier to see inline. No test needs new coverage. Existing tests of overall track time should still pass as they are.